The Compose lambdas in the generation screen end by returning `wa.z_2.a`. That name is opaque: a reader cannot tell that it means "no result". Other classes use a second spelling, `ra.z_2.a`, for the same kind of return. I want every one of these callbacks, including the image-type and color updaters, the photo handler, the header row, the content body and the recompose hook, to return the standard Kotlin `Unit` value directly. That makes intent obvious, keeps the codebase consistent, and stops readers from chasing what `z_2.a` is. Behaviour must not change.

In `GenerationScreen` each callback returns `wa.z_2.a` once its work is done. Two of them retry a compare-and-set on `vm.uiState` through `i(prev, GenerationState.copy(...))` and return only when it succeeds. The others are `onImageSelected`, which calls `vm.setPhotoUri`, the row holding the Back and About buttons, the main content block, and the `scope.d` lambda that calls `content(...)` again. These are all `La.*` function types whose result nobody uses. The comment in `ForwardingLambda` says every kind returns the unit value, so `wa.z_2.a` is probably that unit value under an unclear name. I still want to confirm that it is the same singleton as `kotlin.Unit.INSTANCE`, or at least that nothing relies on which one is returned.

I will refer to `kotlin.Unit.INSTANCE` by its full name. I will not add an import or a local constant, and I will not keep the alias with a comment. A fully qualified reference reads without any lookup and cannot clash with the short two-character packages used around here. Keeping `wa.z_2.a` would leave the same question for the next reader. The same swap has to happen in the other `La.e_2`, `La.c_2`, `La.a_2`, `La.f_2` and `La.g_2` implementations. It also covers the `Ga.*` classes that return `ra.z_2.a`, so both spellings go away together.

Edge cases are few. If any caller compares a result by identity against `wa.z_2.a`, it would break unless both names point to the same object, so I need to search for such comparisons. The retry loops must keep their shape: they return only after the compare-and-set succeeds and keep the same `copy` masks, 1022 and 1019. A test should check that picking an image type or a color updates `uiState` and returns `Unit`, that `onImageSelected` still sets the photo uri, and that the screen still composes and recomposes correctly.